In the video settings screen, the search field's focus state does not reliably follow the user's clicks once the screen rebuilds its widgets, for example when an option change brings up the Undo button. A click away from the field should leave it unfocused, and the typed query should survive the rebuild.

The search field is created fresh whenever the widgets are rebuilt. So whether it ends up focused depends on whatever focus state the screen carries across the rebuild, not on the old field's actual state. I plan to capture `searchFocused` from the outgoing field's own focus check just before replacing it. Then a click that already unfocused it through `m_27301372` stays honoured. I will also call `updateWidgets()` after the click is dispatched, so the rebuild sees the post-click state. Option rows sit in a clipped list, so a click above `listTop` or at or below `listBottom` should clear each row widget's `f_59331544` flag before the click reaches them.

The test types "tv", confirms the focused render shows "v_", and clicks an option once, checking that "[Undo]" appears. It then clicks at 50,220, away from the field, and checks that the query text "v" is still rendered. A stricter check that the cursor is gone is probably worth adding.